The media managers in app.chat.media are named VideoManager2 and AudioManager2. The "2" suffix says nothing about what they do. They should carry names that show they manage video and audio files. Every caller, including the chat history view model, should use the new names.

In this file the only use of the video manager is in the thumbnail path for video entries. When the history entry has no file path, or the file at that path is missing, it falls back to VideoManager2.instance.getOriginalPath(dto.chatId, dto.id). It then builds a mini thumbnail with ThumbnailUtils if that path exists. The behaviour is fine. The trouble is the name: "Manager2" hides that the class resolves and stores per-chat video files. The audio twin has the same problem. So the class becomes VideoFileManager, and AudioManager2 becomes AudioFileManager alongside it. I am keeping the instance singleton and the method names getPath, getOriginalPath, getStore and deleteOriginal unchanged, so this stays a pure rename with no change in logic.

Here that means changing the import and the single call site. The rest follows the same pattern: the event handler, ChatService deletion, the attachment opener, the forwarding job, and VideoDownloadTask's owner field and constructor. The compiler will flag any caller I miss, including fully qualified references such as app.chat.media.VideoManager2.instance in the forwarding job, but any reflection or string uses still need a search. No new tests are needed. The existing build and the thumbnail fallback behaviour should stay as they are.